When the GUI is scaled and offset, for example on screens whose aspect ratio differs from the design size, the main menu background in c_TScreenMainMenu is drawn in the wrong place. It should sit exactly at the GUI offset, as the rest of the letterboxed GUI does.

The render code pushes a matrix, calls g_Scale with m_GuiScaleX/Y, and then calls g_Translate with m_GuiOffX/Y. Because each transform composes onto the one before it, the translation is applied in already-scaled space. The offset therefore gets multiplied by the scale factor. m_GuiOffX/Y are probably screen-pixel margins that centre the scaled GUI. If so, the background shifts by offset times (scale − 1) and no longer lines up. The fix is to translate first and scale second, so the offset stays in screen units and only the background content is scaled. I am not changing the stored offsets, because other code probably reads them as screen pixels.

The mistake only shows when the scale is not 1 and the offset is not zero. At scale 1 or offset 0 the two orders give the same result, which explains why it goes unnoticed. I still need to check whether other screens that draw with m_Gui scale and offset use the same order. A test should use a non-unit scale and a non-zero offset and check that the background's origin lands exactly at the offset.